Several places in DownloadManager use throwaway local names such as msg2, msg3 and item1. They say nothing about what the variable holds, and the numbers suggest a msg1 or item2 that does not exist. This makes the code harder to read and review, especially inside the anonymous task that works on a single download entry. I want these locals renamed to names that describe their role, so the methods read clearly. Behaviour must not change: the same messages go to the same handlers with the same values, and the same list and file operations run in the same order.

This is a readability cleanup, so the first thing I check is the scope of each local. In the block that sends the pending notice, msg2 is the only message in that scope. It carries what = 871 and arg1 = StringIds.zenrodor_downloading, and it is sent through downListener only when hasPendingNotice is set and operationType is not 6. Afterwards hasPendingNotice is cleared and startWaitingTasks runs. The "2" hints at an earlier message, but none is declared nearby. I will call it noticeMsg, because the guard around it is about delivering a pending notice.

The larger case is item1. It is a final copy of downInfo, captured by the anonymous ICSimple so that call() can use it. Inside call() it is used more than twenty times, all under the lock. The code checks whether it is already in the "downloaded list" and returns early if so. It sets the task flag, cancels a running DownloadTask handle and clears the task object. It sends message 55555 to the item's handler and removes the item from the cached "download list". It resets the status and downloaded length, deletes the task record and the saved file, removes the item from downloadingList, failedSet and waitingList, and finally adds it to the cancel list. With that many uses, "item1" is where readers lose track. I am choosing pausedItem. Since the body also deletes the file and adds the item to the cancel list, I should confirm the name matches what the enclosing method is for before settling on it. Either way, a real name beats a number.

There are two other options the code suggests. One is to drop the copy and use downInfo directly inside call(). That only works if downInfo is effectively final or declared final, and I would have to check its declaration and any reassignment earlier in the method. Keeping a separate final local is the change that cannot alter capture semantics. The other is to pull the repeated 871 message building into a helper. That would be a structural change beyond renaming, so I leave it for later.

In the two branches further down, msg2 and msg3 are each declared inside their own if (downloadHandler != null) block. They are never in scope at the same time, so both can simply be called msg without shadowing or colliding. One sends StringIds.zenrodor_downloading and the other ZenroDorStrings.downloadInfoId. Both use what = 871, and the second branch still shows the toast afterwards. None of that changes.

Edge cases are limited to compilation. I have to make sure no other use of the old names remains in those scopes, and that noticeMsg and pausedItem do not clash with fields or other locals visible from the anonymous class. A local named pausedItem would shadow a field of the same name, so I should check DownloadManager for one. Nothing outside this file can refer to these locals, so no other code needs to change.

For testing, I expect the existing behaviour to be pinned rather than anything new. A handler-level test should confirm that the pending notice still sends a single 871 message with the downloading string id, and that it is suppressed for operation type 6. Stopping an item should still remove it from every list, delete its file and record, send 55555 to its handler, and put it on the cancel list. The downloadHandler branches should send the same arg1 values as before. If such tests already exist, they should pass unchanged.